Each polling cycle of the RTMS controller asks the device for its information before monitoring traffic data. It also makes an extra "Etd offline" message lookup whose result is discarded when reporting a failure, and it carries an unused local in the receive routine. The cycle should do only the traffic monitoring it needs, without the redundant device query or the dead code, and the Diamond raw controller should be brought in line the same way.

Right now the update loop in ControllerRTMS calls etdclone.getDeviceInformation() at the top of the try block, then startMonitorTrafficData(etdclone). So every cycle pays for an extra round trip to the device before any traffic data is gathered. I'll drop that call and let the cycle go straight to monitoring. Whether device information still gets refreshed somewhere else, for example at connection time, needs a check so nothing that depends on it goes stale. In the catch path, when the offline alarm isn't already raised or on the first failure, the code calls Shared.getMessage("Etd offline") and ignores what it returns, then prints the exception. That lookup does nothing visible, so I'll remove it and keep only the println.

In receive(), the boolean salir is declared and never used, so it goes too. ControllerDiamondRaw has the same three spots and gets the same edits. A test should show that one cycle sends no device-information request and still starts traffic monitoring. It should also show that when a failure occurs and the offline alarm is not already raised, or it is the first failure, the exception is still printed.